ContentGroup still refers to the old listener and modifier names (ValueAnimation.AnimationListener and absorbContent). The surrounding content classes have already moved to the current animation and content API, so ContentGroup no longer lines up with them. It should use the same listener and modifier calls as its sibling content classes so the package builds consistently.

ContentGroup implements DrawingContent, PathContent and EntryEditor, plus a listener interface named ValueAnimation.AnimationListener. Its content setup walks the modifiers list from the end and calls absorbContent on each ContentModifier, passing a list iterator that starts past the last element of contents. The sibling classes, such as FillContent and GradientFill, are being moved off the old Animatable and Content2 names onto BaseKeyframeAnimation, KeyPathElementContent and Content. ContentGroup's listener type and modifier method name probably no longer match what the modifier interface and the animation classes declare. I want to keep the change small. I switch the listener to Animatable.AnimationListener, rename the modifier call to collectPreviousShapes, and add the LottieDrawable and KeyPath imports the class needs. The reverse loop and the end-positioned iterator stay as they are, so modifier order is unchanged. I still need to check that ContentModifier really declares collectPreviousShapes with a ListIterator parameter. I also need to confirm which AnimationListener the keyframe animations expect, since the siblings use BaseKeyframeAnimation.AnimationListener. A test should confirm that trim or merge modifiers still receive the preceding shapes in the same order.